The pieces mall item callback in the luck draw module still goes through the old Router entry point for click reporting and the wallet check. It also imports ClickUtils from a utility package the rest of the module no longer uses. The luck draw module is moving to a single service facade and a shared base utility package. This callback needs to follow that move so the module reaches its report and wallet services one way. Behaviour must stay the same: the same reports, the same fast-click guard, and the same wallet check arguments.

Right now PiecesMallItemCallback reports both clicks through Router.getReportProvider(). In onLuckDrawClick it reports a GetGiftReportParams. In the exchange path it reports an ExchangeGiftReportParams after the ClickUtils.isFastClick(hashCode()) guard. It then calls Router.getWalletProvider().checkWithdraw with the fragment path, item.money, the withdraw-before-video scene id from LuckDrawFragment.getIndexBean, a WalletBindCallback, and the child fragment manager. Neighbouring callbacks such as PrizeExchangeCallback are switching to AppSdk.getReportService() and AppSdk.getWalletProvider(). NewcomerActivity already reaches its services through AppSdk and is moving its ToastUtils, ClickUtils and LogUtils imports to app.common.base.util. This file is the odd one out.

The fix is a straight swap of access points. AppSdk.getReportService() takes the place of the report provider and AppSdk.getWalletProvider() takes the place of the wallet provider. The ClickUtils import moves to app.common.base.util. I won't add a local wrapper or keep Router as a fallback, because the goal is one access route across the module. I leave the argument lists untouched, including passing getChildFragmentManager() so the wallet UI stays inside the fragment. The index-bean assumption in the comments stays as it is.

I still need to confirm a few things. The new ClickUtils.isFastClick has to accept the same int key. AppSdk's wallet provider has to expose checkWithdraw with this exact signature. Once nothing else uses the Router import, it can go. A test should check that a click reports the same params object type through the report service, and that a rapid second exchange click is still swallowed. It should also check that checkWithdraw receives the path, money, scene id and child fragment manager unchanged.